The job tests each carry their own private copies of the same helpers: waiting for a list to reach a row count, reading a cell of a row, pulling a list to load the next page, picking a date in the date dialog, handing a picker's result back to its caller, reaching the title bar, and waiting for a toast or for a screen's data. The copies have drifted in names and signatures, so every new test re-implements them. Keep the statistics tests doing exactly what they check today, but have them rely on the shared test base rather than their own helpers.

The statistics test class owns a block of private helpers at its bottom. rowsBecome looks up R.id.listView on an activity and polls until the adapter count equals a number. row builds a row view through the adapter, and rowText reads one child's text from it. pullUp scrolls the list to its end, then sends a down, two moves and an up to R.id.pullToRefreshView and idles the main looper. pickDate clicks a label, updates the latest DatePickerDialog and presses its positive button. answer asserts that the picker is finishing and passes its result to the caller. titleBar and title read the TitleBar. The payment and publicity tests keep their own versions of the same ideas, with names like rows, row, pullUp and loaded, plus hand-written waitUntil blocks for toasts.

The cause is that JobTest only offered sign-in, server access, starting screens, waiting and text reading, so each class grew its own layer. I am moving that layer into JobTest once, with steps that name what the user does: waitRows on a ListView, cell for one row's child text, pull on a list, type into an edit field, waitToast, waitFinished, and waitFilled for a screen whose text view fills in once its data arrives. list(Activity) and list(View) find R.id.listView, so a fragment page such as the publicity list works as well as an activity. I could have hoisted rowsBecome as it stands, keyed on an activity, but the publicity page is a fragment view with no activity of its own. Keying on the ListView lets every class use the same call, and a test can hold one list reference across searches and date filters instead of looking it up again each time.

In this class that means dropping rowsBecome, row, rowText, pickDate, pullUp, answer, titleBar and title along with their now unused imports: DatePickerDialog, DialogInterface, Looper, SystemClock, MotionEvent, EditText, TitleBar and ShadowDialog. search stays here but types through the shared helper. rowsAppear stays private and gets its list through list(screen). openForResult also stays. The CompayNetActivity test's inline wait for R.id.company to fill becomes waitFilled. In the date-filter and company-picker tests the list variable is now declared at the first wait and reused, because the ListView is the same view across pages and filters, and the old code always found that one R.id.listView again anyway.

The pull is the part to watch. The old pullUp found the pull-to-refresh container through the activity. A pull that takes only the list has to reach that container another way, probably through the list's parents, and I still need to check that this holds on every screen where it is used here: history, calculate and the company picker. The boolean argument picks the direction. Every call here passes true, the upward pull that loads the next page. I also add an idle of the main looper to the base's existing wait for background tasks and HTTP calls to finish, so posted callbacks run before assertions.

Edge cases: waitRows(list, 0) after a search with no match has to pass on an empty adapter, and the picker's empty view must still be visible afterwards. The last-page pull still has to raise the "已加载全部" toast without changing the row count. pickDate must still leave the date label showing TODAY.

No new behaviour is under test, so the check is that every test here keeps its assertions unchanged: the same row counts (10, then 20, then 14 after the date filter, 12 for calculate), the same cell texts and the same result codes. The other job test classes need the same conversion so that no private copy is left behind.